In the tab list adapter's onBindViewHolder, the item being bound is held in a local variable called forCaptureItem. It is unclear what the name is meant to say: nothing about this item is "for capture." Anyone reading the binding code has to stop and wonder whether the variable has some special role. The used-items adapter repeats the same name for the same purpose. Both should use a plain name that just says "the item at this position," so the binding code reads clearly. Nothing the user sees on screen should change.

Right now onBindViewHolder fetches data.get(position) into a tabsItem named forCaptureItem and reads from it many times. It shortens titles longer than 20 characters to the first 13, "..", and the last 5. For an old price longer than one character, it drops the last two characters and appends the currency string. It makes the old price INVISIBLE when it equals "0", applies the strike-through flag, sets the new price with the currency, logs the image URL, and hands that URL to Glide. There is no functional problem here. The issue is only that the variable's name is unclear and suggests a role the value does not have, which makes already dense one-line expressions harder to scan.

I'll rename it to item. That is the most ordinary name for the element at the bound position, and it also shortens the long substring expressions a little. I could instead drop the local variable and call data.get(position) at every use. That would spread repeated lookups through the method and make it harder to read, so keeping one local under a better name is the right move. I don't want to reshape any of the title or price logic in the same change. Mixing a rename with behaviour edits would make the rename harder to trust.

The rename has to catch every use in the method: the title length checks and substrings, the old price length check, substring and the equality test against "0", the new price, the Log.i call and the Glide load. A missed one would not compile, so the compiler is a good check. I should also confirm nothing else named item is already in scope there. The used-items adapter binds a tabsItem under the same name in its title, price and image blocks, so I'll rename it there as well to keep the two adapters consistent. A project-wide search for the old name will show whether any other places use it.

Since behaviour should be identical, a test only needs to pin down that the output is unchanged. A title over 20 characters should still come out as 20 characters. An old price like "1500" should still show "15" plus the currency label. An old price of "0" should still be invisible, and the new price should still carry the currency string.